The collage activities each wire their frame thumbnails to a different click-listener class: ViewClickListener in Act_Collage5, IdClickListener in Act_Collage6. Both do the same job of reporting which thumbnail id was tapped. We want one shared listener so the frame strips behave alike and there is a single place to maintain.

In Act_Collage5 each frame thumbnail is an image view whose id is set to its drawable resource id, then given a ViewClickListener built from the activity and the view. Act_Collage6 does the same with IdClickListener. Both listeners probably forward the clicked view's id back to the activity, so the split is duplication rather than a real difference. I am consolidating on ViewIdClickListener, a name that says what it reports, rather than keeping either old name. I need to check that its constructor takes the activity and the view in the same order, and that it calls back through the same interface that Act_Collage5 implements.

Act_Collage5 only needs its import and its one construction site switched. Act_Collage6 makes the same switch. Other activities that still reference the old classes need a look before those classes are deleted. A test should tap a frame thumbnail in each activity and confirm the selected frame matches the resource id set on the view.